TabUserFragment carries a cluster of public static helpers at the bottom of the class: several near-identical accessors that hand out the fragment's activity, one for its permissions object, one for its log tag, and a static wrapper used by the login bus callback to rebind user info. They add noise and expose internals for no benefit. The class should lose that clutter and keep its behaviour, including refreshing the shown user info after login.

At the end of the class sit static methods that simply return fragment.activity under names such as getHostActivityOnNext, getHostActivityForUpdate and getHostActivityForCall, plus getRxPermissions, getLogTag and refreshUserInfo. By their own comment they return the current field values without checks, so they add no behaviour. Inside the class, the only caller I can point to is the bus subscription: on case 10011 (logged in) it calls refreshUserInfo(TabUserFragment.this), and that just calls bindUserInfo on the same instance. The anonymous subscriber can reach the outer instance method directly, so I will call bindUserInfo() there and delete the static layer. Folding the accessors into one instead of removing them would still leave fields exposed statically with nothing inside the class needing them. I still have to search the project for any outside callers of these statics before deleting them.

With the accessors gone, android.app.Activity is probably no longer referenced in this file, so I will drop that import; RxPermissions likely stays imported because the field still uses it. The login path should behave exactly as before: receiving event 10011 still logs and rebinds user info on the live fragment. A test should check that posting that login event leads to bindUserInfo refreshing the user views, and that the other bus cases are unaffected.